The security dialogs on the settings screen talk to their host through an interface named and shaped like a PIN-entry view. Turning protection off calls something named clearInput, and setting a PIN or password goes through showMessage with the secret and type number. This misleads anyone reading or extending the code. The host contract should plainly say what it does: set protection with a key and type, disable it, and report the current type.

Right now DisableSecurityDialog holds a PinView listener, casts the host context to PinView in onAttach, and on OK calls clearInput before dismissing. In SettingsActivity that clearInput actually writes "0" to the security setting, and showMessage(str, duration) actually stores the encrypted key and type. The error messages and some comments already say "must implement SetSecurityListener", so the intended contract was always a security listener. The PinView names just do not match what is going on. I will not add a second interface next to PinView or change the behaviour. Instead I will give the dialogs a dedicated SetSecurityListener interface with setSecurity(key, type), disableSecurity() and getSecurityType(), and have SettingsActivity implement that in place of PinView.

This dialog changes its field type, its cast in onAttach and the OK handler, which calls disableSecurity. The null check stays, so before onAttach only the dismiss runs. SelectSecurityDialog, NewPasswordDialog and NewPinCodeDialog need the same switch, and their callers use setSecurity with types 3 and 2. Whether PinView has other users still needs a look. A test should check that OK on an attached host calls disableSecurity exactly once. It should also check that a host not implementing the interface throws ClassCastException with the existing message.